In ConditionEntryEditScreen's init, two local variable names don't match what they hold. `padding` is really the Y position of the action-button row. `addScrollColumnWidth` is really the width of the scroll up/down buttons. Anyone reading or adjusting the layout is misled, so these should get names that say what they mean. Layout and behaviour must stay exactly the same.

In method_25426, the int `padding` is set to 36, but it is never used as padding. Its only use is as the top-Y argument to ResponsiveScreenLayout.wrapRow, so it fixes where the wrapped action row sits vertically. The int `addScrollColumnWidth` is 28. It is used for the x offset (screen width minus margin minus it) and for the width of both the scroll-up and scroll-down buttons. The "add" in its name suggests an add-button column that nothing here refers to. Both names invite wrong edits. Someone might change `padding` expecting to change horizontal spacing, or look for an add button that doesn't exist.

I'm renaming them to `actionRowY` and `scrollButtonWidth`. The values stay 36 and 28, and every call site uses the new names. I'm choosing a rename over folding the numbers inline, because the names document intent and 28 is used in four places. I'm also not promoting them to static constants, since they are local to the layout pass, like the other locals derived from `margin` and `gap`. This is the same kind of naming cleanup as renaming refreshButton to rerollButton in the merchant screen. Nothing outside this method references these locals, so nothing else needs to change. No new test is needed, because the button positions and the scroll enable/disable logic are untouched. A compile plus a visual check that the action row and scroll buttons sit where they did is enough.